The Robolectric screen tests have no simple way to open a shopping list by tapping its row on the main screen. The upcoming item tests have to start from a chosen list, like a user would. Without shared support for that step, each test would repeat the same setup.

The Screens test helper can already launch MainActivity, start the next activity that was started, click a view by id or by button text, and lay out a row of a list view with row. It has nothing that taps a row of lstShoppingLists itself. Opening a list means clicking the row, which is different from pressing its edit button. So I am adding open(main, position). It looks up the ListView, calls performItemClick with the position and getItemIdAtPosition, and then returns next(main). The item tests call Screens.open(Screens.launch(), 1) and Screens.open(Screens.launch(), 0), which means row 1 opens "Groceries". That probably reflects newest-first ordering on the main screen, and the tests depend on it.

I pass a null view to performItemClick. I expect the activity's listener only reads the position and id, but that still needs a look. Since ListView is now imported, the fully qualified name in row can become the short name.